Our dialog and toolbar-activity bases each call RestoreUtil.loadState themselves to fill their @Restore fields, even though the base classes above them are meant to own that job. The filling should happen in one place, so subclasses no longer repeat it or risk running it twice.

BaseDialogFragment overrides onCreate only to run RestoreUtil.loadState on getArguments() when arguments exist. BaseToolbarActivity does the same at the top of onCreate with getExData(savedInstanceState), before calling super. If BaseEleDialogFragment and BaseCourseActivity (or something above them) now fill @Restore fields themselves, each field is loaded twice. Keeping the copies in sync is also fragile: the activity path chooses between saved state and intent extras, and that choice belongs in one base. So I drop the onCreate override from the dialog, drop the loadState call from the toolbar activity, remove the now-unused RestoreUtil imports, and reword both class comments to say the base fills the fields.

The other files in this change probably add the loading to BaseEleDialogFragment and BaseCourseActivity; I still need to confirm that they do it before createView and afterCreate run. I also need to check the null-arguments case for the dialog and a first launch with no saved state for the activity. A test should create a dialog with arguments and an activity started from an intent, then assert that the @Restore fields hold the argument or extra values when afterCreate runs. After a recreation, the saved-state values should be the ones that end up in the fields.